The splash/home test that checks unpacking of the navigation engine's resources still expects them under the app's internal files directory. The resources now belong under the app's external files directory, with BrilabexLib inside it. The test should check that location so it verifies the real first-start unpacking and the no-repeat on the next start.

The test firstStartUnpacksTheNavigationResourcesAndTheNextLeavesThem starts the app twice through startedToHome. On the first start it asserts that version.txt under BrilabexLib/Android reads "25004001". It also looks at settings.ini in the same directory. Today it builds that directory from a.filesDir. The unpacking target is now the external files directory, probably because the navigation engine needs it there, so the test is looking in the wrong place. On the first start it would fail to find the files. On the second start it would pass without meaning anything, since nothing is ever written there.

The fix is to resolve the directory from a.getExternalFilesDir(null) and keep the BrilabexLib/Android subpath, so the version and settings assertions still apply. I also reword the doc comment so it no longer names files/BrilabexLib. getExternalFilesDir can return null when storage is unavailable. In that case File(null, ...) would resolve to a relative path and the test would fail loudly, which I accept in a test. It is worth checking that the test device has external storage mounted.